The family test fixture offers a way to grab the engine singleton, but the tests don't need it. What they do need, again and again, is to press the button in a screen's title bar. Each test writes that lookup and click by hand. Give the family tests one shared way to tap a title-bar tool and let the app settle afterwards.

Right now FamilyFixture has an engine() helper that just returns BTEngine.singleton(). The family tests drive screens through their UI, so they probably don't call it. Meanwhile, pressing a title-bar button means finding the bar, then its right or left slot, then clicking the first child. Other new tests do this too: PersonInfoTest inline, and MallCouponTest through its own clickRightTool helper. For the family tests I want one static helper that takes the activity, the bar's id and a right/left flag. It finds R.id.tool_right or R.id.tool_left inside that bar, clicks child 0, and then calls AppSession.idle(20), the same settle the fixture already uses elsewhere.

The bar id is passed in because a screen may have more than one bar or use different layouts. Looking up tool_right on the whole activity could hit the wrong one. The helper assumes the slot has at least one child. If it's empty, the test should fail loudly with a null result, which is fine. I'll drop engine() and its BTEngine import, but first I need to confirm that no family test still calls FamilyFixture.engine(). Tests using the helper should check what the tool does, such as a baby being saved or a form refusal toast.